State holders across the app are created through several unclear helpers. This screen uses b2.a_2.V, and other classes use FilledIcons.mutableStateOf. That makes it hard to see that these are ordinary Compose mutable state. The collector menu's remembered state should be created through the standard Compose state factory, consistent with the rest of the codebase.

In SettlementScreens, the collector menu flag is remembered the usual way. The composer reads the slot, and only when it holds the empty marker is a new holder built and stored via composerImpl.m0. Later passes reuse the stored holder, which is cast to i0_2 as showCollectorMenu. The holder is built with b2.a_2.V(Boolean.FALSE, u1_2.a). That name says nothing about what it produces. Other classes build the same kind of holder through store.FilledIcons.mutableStateOf, so the codebase has more than one path to one thing.

I'll switch the call to SnapshotStateKt.mutableStateOf and add the androidx.compose.runtime import. I keep the FALSE initial value, the u1_2.a policy and the remember-once guard, so the menu still starts closed. The same swap is going into LoanPaymentViewModel, LoanImportScreen and CustomerFormViewModel. Whether b2.a_2.V can go away once nothing calls it still needs a look. A test should pin that the menu starts closed and keeps its holder across recompositions.